The text-search test for a redirect to a category goes on to open the laptop list and check its title and first request. That repeats what the category tests cover and couples the search job to the list screen. The redirect test should stop at the intent it produces.

Today the redirect case in TextSearchTest types "laptop" and checks that the resulting intent carries CATEGORY mode and the LAPTOPS url. It then starts SearchListActivity with that intent, waits for a full page of SiteServer.PAGE_SIZE rows, asserts the "Laptopok" title and asserts the exact last request to "/laptopok/". Those last steps test the list screen, not text search. They also pin the query format (order_by=nepszeru, pagenum=1) in a place that has nothing to do with sorting. CategoryTest is getting the same trim after its intent checks. The list behaviour itself probably belongs with the category list tests, so I want to confirm it is still covered there.

I will keep the two intent assertions, since they are the real contract of the redirect. I will drop the activity start and everything after it, and check whether any imports or helpers became unused. The test should still pin the mode ordinal and the url extra, and nothing more.